On the detail page of a timelapse uploaded to the cloud, opened by its id, the uploader has no usable menu in the title bar. That means the uploader has no way to rename the video from that page. The owner should be able to open the title bar menu and see their actions: copy link, rename and delete. Choosing rename should open the name dialog filled with the current name. Confirming a new name should show it on the page at once and keep it on the server, so the page shows the new name when opened again.

VideoInfoActivity builds its UserTitleBar once, on the first load of the video info. The comment there says the isMine and info values are fixed from that first call, while the other fields refresh on every call. The constructor gets the title bar, two boolean flags, info.userInfo and null. Today both flags are false. A click handler is already attached to userTitleBar's menuIv, and it calls videoShareHelper's shareVideo with videoDelayInfo. So the sharing and owner-action sheet is already wired to that icon. The problem is probably that the icon never becomes usable, because the first flag is false.

I have not confirmed what that first flag means inside UserTitleBar, and that still needs a look. My working reading is that it turns on the menu icon in the title bar. Since the click handler already exists and is set up right after construction, passing true for that flag is the smallest fix. The other route the code suggests is to build a separate menu button or add a second entry point in the activity. That would duplicate what shareVideo already does, and it could split the owner/non-owner decision away from videoShareHelper. If the flag turns out to mean ownership, hard-coding true would be wrong for viewers who do not own the video. In that case I would have to derive it from the logged-in user instead. Checking this is the first thing I do.

There are edge cases. The title bar is built only once, so whatever the flag controls is fixed from the first response. That is fine for a constant, but it matters if someone later ties the flag to data. The follow button has to stay hidden when the viewer is the uploader, since nobody should follow themselves. I want to confirm this change does not bring it back. The click handler force-unwraps videoDelayInfo. Because the title bar is created inside the info-loaded path, the info should already be set by the time the icon can be tapped.

No other production code should need to change if the sheet contents and the rename flow already exist in videoShareHelper and the dialogs. The sheet shows copy link, rename and delete for the owner. Rename opens the name dialog with the current name, and confirming calls the edit-upload endpoint. I will let the test tell me whether that is really true.

The test should cover the whole owner path. It seeds a user and an uploaded video named "Benchy overnight", logs in as that user, and opens the page by id. It waits for the name, then asserts the follow button is GONE. Next it clicks titleBarMenuIv and waits for a showing ShareMenuDialog. It checks that the CommonMenuAdapter in recyclerView2 holds exactly three items and finds the rename entry by its id, 77. It clicks that item's itemLayout and waits for a showing RenameDialog. It asserts the name field starts as "Benchy overnight", sets "Benchy, second try", and taps the sure button.

Finally the test checks three things. The page's nameTv shows the new name. The last call to api/cxy/v2/device/editUploadVideo for this video id carried that name. A fresh open of the page loads the new name from the server. The class comment should also be updated to mention the rename.